In PerfectDataActivity, a couple of spots put a value into a local variable only to return it or pass it on straight away. This clutter makes the code harder to read. Remove these throwaway locals so the code is tidier. The strings and toasts shown must stay exactly as they are.

In getPermissionTip, the message is built into a local `tip`, and the next statement returns it. The message says to turn on the phone-device-info permission under Settings > Apps, with the application name put in twice. In handleBackgroundMessage, case 1048832 casts msg.obj to String into `result` and then passes that to ToastUtils.show. Neither local is used again, so returning the concatenation directly and toasting the cast directly keeps the behaviour the same. The same cleanup is being done in the other activities.

I keep the cast to String instead of passing msg.obj as is. This keeps the show overload that is called now, and it keeps the existing comment true: every sender of this what value passes a String. If a sender ever passes something else, the cast still fails at the same point. Nothing else in the file needs to change. A test, if one is written, should check that the tip text is unchanged and that the 1048832 toast shows the sender's string.